In the simulation panel, the simulator variant picked in the combo box only applies on one of the two ways a simulation can start. The other way, which disables the combo box and selects the toggle button, always uses the plain simulator, so the chosen semantics are silently ignored. Also, after stepping forward or refreshing the net, the properties table keeps showing the old marking until the user reselects something. Both should reflect what the user actually chose and sees.

Today the start handler checks `jComboBox1.getSelectedIndex()` and builds the matching simulator for `petriNetRef` (a plain `Simulator` for index 0, another kind for index 1, and further branches), then calls `parent.startSimulation()`. The second entry point, the one that disables `jComboBox1` and selects `jToggleButton1`, just does `new Simulator(petriNetRef)`. That is the bug: the selection logic sits inline in one method and was never reused. Rather than copy the branching into the second method, I move it into a private helper that only creates the simulator. The start handler calls the helper and then `parent.startSimulation()`, and the second path calls the helper where it used to construct the plain simulator. Keeping `startSimulation()` out of the helper matters, because the second path did not call it before and should not start to.

Separately, `forward(int)` and `refreshNet()` call `petriNetRef.refresh()` but never tell the main frame, so the properties table stays stale. I add `parent.selectionChanged(null)` after each refresh. The place and transition dialog handlers need the same call after `showDialog()`. A test should check that stepping the non-default simulator through the second path uses that simulator's firing rules.